The time-select screen's binding drops the listener it is given: setListener does nothing, so the fragment assigned as listener is never kept or reachable from the binding. The listener should be stored and retrievable, and the binding base class should carry the name the adjust-course-time layout expects.

Today TimeSelectBinding extends TimeSelectBaseBinding, and its setListener override has an empty body, so any QuadaNexFragment passed in is silently lost. The base class has no field to hold a listener at all, only mViewModel, so there is no place for the subclass to put it even if it tried. I am renaming the base to FragmentAdjustCourseTimeBinding, giving it an mListener field, and adding getters for both the listener and the view model. With the base renamed, the subclass has to change its superclass, and setListener can simply assign mListener. The scroll view field becomes nsvScale in the base, so anything reading binding.scrollView probably needs a look.

Other places that reference TimeSelectBaseBinding, or call the static bind methods and cast the result, need updating to the new name. The header comment says 0x8 marks the view model being set, but I am not sure how the listener fits the dirty-flag scheme, so I only store it and leave invalidation alone. A test should set a fragment through setListener and check that getListener returns that same instance. A second call with null should clear it.